The jobs game's start-hint dialog ("Pick up every stone…") does not keep its text within the screen: the hint text can end up 480 pixels wide or more and get clipped or run off the edge. The hint should be readable, staying narrower than 480 pixels.

Today the jobs game test taps past the child image dialog, checks that the screen shows a "Start" text, and then confirms the start hint without looking at what the hint dialog displays. Nothing checks the layout of the changeable text in mChildTextDialog, so the hint can probably render as one long line that overflows. I want the test to open the hint by answering mSpriteOK and check that the dialog text begins with "Pick up every stone". It should then read the Text object behind mChildTextDialog.mChangeableText through the field helper and assert that getWidth() is below 480.

I measure width rather than comparing strings, because wrapping could come from explicit line breaks or from a width limit, and the test should pass either way. The limit is strict, so a width of exactly 480 fails. The fix itself, in the dialog or in the hint text, still needs a look. Probably the text needs wrapping or a maximum width. After the new checks, confirmStartHint and the empty-HUD assertion stay as they are.